The handscanner's injector object in package dc has an unreadable name, mh0_2, and its method for injecting the completed screen is called just g. Every screen, service, injector and test that reaches the handscanner's repositories goes through these names, so call sites say nothing about what they do. Give the injector and that method descriptive names everywhere, with no change in behaviour.

The object in package dc is documented as the handscanner's injector. It holds the repositories for the process: paymentRepository, tripRepository, basketRepository, tripEvents, randomGenerator, and a lazily created ExitGateRepository reached through exitGateRepository(application). It also injects screens before they are created. Its name, mh0_2, tells a reader none of that. Its injection method for VelvetiaCompletedActivity is named g, while the same object already has an inject overload that BaseDiscountOverviewActivity calls for DiscountOverviewActivity. I'll rename the object to VelvetiaActivityInjector, which sits alongside the existing VelvetiaInjector that handles services. I'll rename g to inject, so the completed activity uses the same overloaded entry point as the discount overview. Overload resolution on the activity type keeps the two apart.

This is a pure rename, so every reference has to follow: ZelfscanInjector, VelvetiaInjector, AppComponentHolder's bottomViewModel, VelvetiaScannerActivity, VelvetiaCompletedActivity, BaseDiscountOverviewActivity, and the tests for exit-gate status, payment status and the completed activity. This test class only needs its import and its two exitGateRepository calls updated. Other references probably exist in files I haven't opened yet, so I'll search the whole project for mh0_2. No new test is needed. The existing tests, which still enqueue WAITING then USED or USED twice and check what the listeners hear, should pass unchanged, and that confirms the rename kept behaviour.